When the video info screen's view is destroyed and recreated while the fragment stays attached, the debounced text subscriptions from the old view keep running until the fragment detaches. Picking a thumbnail also leaves its input stream open. Both leak resources, and both should end with the view or the decode.

Today onViewCreated adds the debounced text subscriptions to `disposables`, but they are only ended in onDetach, where `disposables.dispose()` is called. A fragment can lose its view and get a new one without detaching, for example from the back stack. In that case the old subscriptions stay alive alongside the new ones, still tied to a dead view. I'll call `disposables.clear()` in onDestroyView next to the receiver unregister, which is where the view-scoped work already ends. I keep `dispose()` in onDetach and update its comment. I use clear rather than dispose in onDestroyView because a disposed CompositeDisposable cancels anything added to it afterwards, so the next onViewCreated could not add new subscriptions. The presenter's detach has the same problem and is being moved to clear as well.

In showThumbnailUri, the stream from openInputStream is never closed. Wrapping the decode in `use` closes it, and `use` handles a null stream, since `imageStream` is nullable. A test should recreate the view and check that only one set of text subscriptions still emits.